The post-delete handler that refreshes the adapter, resets the landing fragment and resets a course's download state is cluttered with redundant casts, a throwaway alias and a one-letter intent name. Its log line can also crash if a course has no name. I want it tidied so it reads plainly and never fails just to write a log. Behaviour should otherwise stay the same. A related comment elsewhere refers to unclear calls a() and j() and should describe the Realm transaction plainly.

In onPostExecute, each branch checks `result is X` and then casts again with `as X`, even though Kotlin already smart-casts `result`, a parameter, inside that branch. The Course branch also copies it into `obj`. That branch begins a Realm transaction, sets the state to DownloadState.DEFAULT, commits, logs, and broadcasts ACTION_ITEM_STATUS_UPDATE with the course id and a progress of -1. The log uses `obj.name!!`, which throws if the name is null. That would abort the handler after the state is reset but before the broadcast goes out, so listeners would never hear about the delete.

I'll drop the casts and the alias, use `result` directly, and rename `i` to `intent`. Dropping `!!` means a null name probably logs as "null" instead of throwing. I'm keeping the begin/commit pair around setDownloadState, since Realm writes need a transaction. The intent extras stay the same: "id" and "progress" of -1. A test should check that deleting a Course with a null name still resets its state and sends the broadcast with progress -1. In DownloadManager, the comment naming a() and j() should say it is a Realm transaction, like broadcastProgress.